Each time the content manager activity is recreated, for example on rotation, it opens a new USB log file in the cache directory. The previous log is never closed and its file stays behind. Recreation should release the old log and remove its file, so writers do not leak and stale logs do not pile up in the cache.

Today, `onCreate` always calls `File.createTempFile("usb", ".log", getCacheDir())` and assigns the result to the static `UsbDeviceMonitor.cachePath` and `UsbDeviceMonitor.logWriter`. These statics outlive the activity. When a new instance starts, it overwrites them, so the old `BufferedWriter` is dropped without being closed and its file is left on disk. I could share one log across instances, but each instance creating its own file is the existing design. So I close the previous writer first, then delete its file if `cachePath` is set, both inside the existing try block.

The failure path changes. If `close` throws, control probably goes to the existing catch and startup continues, which fits the comment I am rewording. If temp file creation fails after a successful close, `logWriter` still points to a closed writer. I need to check that `writeLog` copes with that and does not throw on every call. A test should recreate the activity several times and check that only one usb log file remains in the cache directory and that the earlier writer is closed.